In the Room database implementation, `createAllTables` issues its first CREATE statement on the `_db` parameter, then copies that parameter into a second local with an unclear name and runs every other statement through the copy. Both names refer to the same database, but the split suggests a second handle and makes the schema setup harder to read and safely edit. I want every statement in that method to run through one clearly named database reference, with no change to the created tables, their order, the comments, or the identity hash row.

Today `createAllTables(SupportSQLiteDatabase _db)` creates the `norlavo` table on `_db`, then declares `SupportSQLiteDatabase _db_1 = _db;`. Every later statement goes through `_db_1`. That covers the autofill tables, `norlavo_certificate`, `application` and its education, vessel and crew agency tables, `institution_with_specialities`, `premium`, `service`, `room_master_table`, and the final INSERT OR REPLACE of the identity hash. Since `_db_1` is a plain copy of the same reference, the SQL runs against one database either way. The problem is readability, not behaviour.

The alias is misleading. A reader meeting `_db_1` partway through the method will reasonably ask whether a second connection or transaction is involved, and the name gives no hint why it exists. It also invites inconsistency. Someone adding a table later could use either name, and nothing in the method explains which is intended. Having one name for the only database the method receives removes that doubt.

I am dropping the local and calling `execSQL` on `_db` throughout. One other option is to rename the parameter to `_db_1` so everything matches, but that keeps the unclear name. It would also make this method differ from the Delegate's other methods, which probably take `_db` as well; I still need to check. Another option is to keep the alias and route the first statement through it too, which would be consistent but keeps a needless variable. Using the parameter directly is the smallest and clearest form.

Several things must stay exactly as they are. The statements keep their order. Every SQL string stays character-for-character the same, including the column nullability and primary keys that the comments describe, such as the composite key on `institution_with_specialities` and `institution_id` as the key of `institution_autofill_fields`. This matters because `onValidateSchema()` checks these layouts by name. The hash `'3819fa35781133507666bb1bcff19094'` written into `room_master_table` at id 42 has to stay the same. The comment above it says it must equal the first hash passed after the callback at the end of `createOpenHelper()`, and nothing there changes. The comments themselves stay where they are, since they describe the tables and not the variable.

Nothing outside this method should need to change. I will confirm that no other part of the class refers to `_db_1`, although as a local it cannot be visible elsewhere. The compiler will catch any leftover reference inside the method. I will also check that the remaining Delegate methods use the `_db` naming, so the class reads consistently.

Since the behaviour is meant to be identical, a test should pin down the schema a fresh database ends up with. It should open a new database through the open helper, so that `createAllTables` runs, and assert that every expected table exists. It should check `room_master_table` for exactly one row with id 42 carrying the expected identity hash. It should also check that opening the database again passes validation in `onValidateSchema()`. Comparing the resulting table definitions with those from before this cleanup would confirm that nothing about the schema has moved.